The repository behind the minimum-OS alert has vague method names: getMinVersion, getAlertConfig, isEnabled, getAlertMessage. From the use case that records the alert as shown, you cannot tell that the call marks anything. The API should say plainly what each call reads or records, so the show-once behaviour stays correct.

Today SetMinimumOSAlertShownUseCase asks the repository for getMinVersion. On failure it logs and returns the failure. On success with a value it calls getAlertConfig(minOsVersion). A null value is logged and turned into Result.Failed. The interface documents getAlertConfig only as returning a result for an alert right away, so the call reads like a lookup, not a write. ShouldShowMinimumOSAlertUseCase uses isEnabled to mean "already shown". The root problem is naming: the shown-state and the remote config are mixed in one interface under unclear names.

I'm pulling the shown-state pair into its own source interface. AlertConfigRepository extends it, and DefaultMinimumOSVersionRepository delegates only that part to the data source. I prefer this to delegating the whole repository to a configuration class. In this use case I switch to getMinimumApiLevel and the new setter for recording the alert as shown. The null and failure branches stay as they are.

The callers in ShouldShowMinimumOSAlertUseCase and GetMinOsUIAlertValuesUseCase need the renames too. The implementation's return type becomes Result<Int?>.

Tests should pin down three things:
- A success with a level marks that same level as shown and returns the setter's result.
- A null level or a failure logs and returns Failed.
- After marking, the shown check for that level reports true.